When a model saves her schedule with Sunday checked, the schedule is stored with "7" for Sunday. Her public details page then shows a bare "7" instead of the weekday character 日. Saved Sundays should display as 日 on her page, the same way other weekdays show as characters.

ModelDetailsActivity builds the weekAndEveryDay text by replacing each schedule digit with a weekday character. It maps 1 through 6 to 一 through 六 and maps 0 to 日. The settings screen saves Sunday as "7", as the existing ModeServiceSettingListActivityTest expects with the set "3,5,6,7". Nothing converts a 7, so it passes through unchanged.

The simplest fix is one more replace that also maps "7" to 日, with the comment updated to match. I'm keeping the 0 mapping rather than switching, because older saved schedules probably still use 0 for Sunday. Either value should render. Only a whole-schedule replace chain runs here, so a stray 7 can't collide with anything else.

For the test, I'll extend the settings test. After saving, it opens ModelDetailsActivity for modelId 201. It waits until weekAndEveryDay contains 日, then asserts the text no longer contains "7". That pins the actual round trip from the settings screen to the details page.